After a pull-to-refresh finishes, the "last updated" text in the refresh header shows only a bare timestamp and drops its label. It should read like the text shown elsewhere, with the localized "last refresh" prefix in front of the time, so users understand what the time means.

When a refresh completes, the method sets headerState to DONE and formats the current time with DATE_FORMAT_STR. It stores that string both in ShareTool and in mLastUpdateTime. Then changeHeaderViewByState runs, which probably shows mLastUpdateTime in the header. So the header shows only the raw formatted date, with no label. The other place the time is shown (on the next touch-down, as the comment says) probably adds the R.string.p2refresh_refresh_lasttime prefix, so the two displays probably do not match.

I want ShareTool to keep the raw timestamp, because that value is read back later and presumably prefixed there. Adding the prefix to the stored value would likely double it. So I keep the plain formatted time in a local, save that, and set mLastUpdateTime to the resource string plus the time, only for display. I still need to check how other readers of mLastUpdateTime use it, so they do not add the label a second time. A test should confirm that after a refresh the header text starts with the localized label and that the stored timestamp is still bare.